Several UI classes refer to shared resources from the common library (dimensions such as brivarix_px_12_w750 and styles such as PermissionDialogExitAnimation and CustomBottomSheetStyle) through names like R$dimen and R$style. Java source cannot resolve those names, so these dialogs, popups and layers fail to compile. The transparent permission tip dialog is one of them. The classes should compile again and resolve the same style and dimension resources as before. Their look, margins, themes and animations must stay unchanged.

In TransparentPermissionTipDialog, onCreate calls setStyle(STYLE_NORMAL, ...) with a custom bottom sheet style, and onActivityCreated sets the window's windowAnimations to an exit animation style. onCreateView reads brivarix_px_12_w750 as a pixel offset and uses it for the card margins. Every one of these goes through lib.evvovo.common.R$style or R$dimen. In source, the generated resource classes are nested types, so they are written R.style and R.dimen, and the dollar-sign form does not resolve in an import. That is the whole problem. The logic itself is fine.

For this file I will import lib.evvovo.common.R and write R.style.X and R.dimen.X. Importing R.style and R.dimen as nested types would also work, but the plain R import matches how the other classes already read. I need to check that this file does not also import cn.brivarix.live.R, because two imports of R would clash. The other affected classes, such as BlackDialog, ChatSendImageDialog, AnchorReturnGiftDialog, MsgOperationDailog, ChatMsgMiniTipFragment and LiveRoomRootLayer, already import cn.brivarix.live.R. For those I will drop the broken imports and use that R. This probably works because the app's R carries the library's resource ids, but I will confirm it for each name. Other files may use the same pattern, so I will search the whole project for R$.

The resource names and the places they are used stay exactly as they are, so behaviour should not change. The real check is that the project builds. Beyond that, a quick instrumented run of the dialog should show the same theme, exit animation and margins as before, including the case with no arguments, where the title and message stay empty.